The network error dialog's cancel button is wired to a click listener class that the shared click-handler library is folding into a consolidated set of handlers. The dialog needs to move onto the consolidated handler so that cancel keeps dismissing it and the project still builds.

Right now NetworkErrorDialog finds iv_cancel and attaches a CancelClickListener with the dialog and action code 4. The retry view, fl_try_again, uses ViewClickHandler2 with code 6. Both lookups have no null checks. The library's listeners are being consolidated: other dialogs are moving to ClickHandler5 and ClickDispatcher4, and the new DailyAdDialogFragment already uses ClickHandler5 with case 8. So CancelClickListener probably goes away, and this dialog has to use the shared dispatcher.

I'm swapping in ClickHandler5 with the same host and the same code 4, and changing only the import and the listener class in that call. I'm not writing a new per-dialog listener, because the point is one switch-based handler per family. The risk is that ClickHandler5's case 4 has to do what CancelClickListener did, which is dismissing this dialog. That still needs a look in ClickHandler5. A test should confirm that tapping iv_cancel closes the dialog, and that retry is unchanged.